Chart loaders such as ChartDataLoader declare their chart points with the unclear name d.d.a.a.e.j instead of the charting library's public Entry type. That makes the code hard to read and ties it to names nobody recognises. The loaders should use the library's readable Entry type, and their behaviour should stay as it is.

Right now ChartDataLoader builds entries and entryMap typed as d.d.a.a.e.j. It groups scores by month, and the loop index follows the month range from MonthRangeCollector. The type is a chart point. Its meaning is unclear from the name. Elsewhere the same construction takes an x position, a value and a MonthAverage payload, which matches the charting library's Entry(x, y, data) constructor. So I'm switching the declarations to com.github.mikephil.charting.data.Entry. That needs an import in this file, as the sibling loaders get. Spelling out the fully qualified name inline would also work, but it would stay noisy.

This only works if every place that reads these lists also agrees on Entry. StatisticsData, the sibling loaders and ChartStyler, which now takes List<Entry>, change with it. Other consumers still need a look so the types line up. Logic stays the same: gap months still get a zero entry only in entryMap. A test should pin down that the x positions, averages and empty-month handling come out unchanged.